The banner tracking view model no longer builds against the shared result library. Result now takes a type parameter, and the standalone execute import is gone. Click and view tracking must compile again and log under the same tags as before.

Right now BannerTrackingViewModel imports execute from the resultkit package. Its logViewEvent and logClickEvent helpers take a raw Result and call log with "BI_EVENTS" and "trackBannerClickUseCase". The result library under app.common.resultkit now has a generic Result<T>, and use case calls go through BaseUseCase. So the bare Result type and the resultkit.execute import both break the build. The tracking use cases produce Unit, so the helpers should take Result<Unit>, and the import should point to app.common.resultkit.BaseUseCase. I would probably take that route rather than bring back a shim in the old package, and BannerLogic and the premium presenter get the same edit.

The log tags stay exactly as they are, so BI output does not shift. BannerLogic's ClickParams also now uses card, source and url. The trackClick call sites in this view model still need a look to check they use those names. A test should pin down that a click and a view each log once under their own tag.